The download task's cleanup code casts the library item to MyLibraryBook right after already checking that it is one. The Kotlin compiler flags these casts as unnecessary. I want them gone so the warnings stop and the intent reads more plainly, with behaviour left exactly as it is.

In DownloadTask, both branches that untrack a book first test `this.libraryItem is MyLibraryBook`. They then call `syncState.stopByCid((this.libraryItem as MyLibraryBook).cid)`. `libraryItem` is a `val` constructor property, so after the `is` check Kotlin should smart-cast it to MyLibraryBook, and the explicit `as` adds nothing. This probably relies on the property being final with no custom getter and declared in the same module, which I still need to confirm in the class declaration. If that holds, I can read `this.libraryItem.cid` directly. I prefer that to pulling the item into a local or using a `when` with a subject, because it keeps the change minimal and the structure familiar.

Behaviour must not change. Books are still untracked by cid, other items by `rowId`, and `startDownload()` still runs in the same branch as before. The existing comment about matching the tracking key stays accurate. No other call sites need touching for this file. A test, if any, should check that a MyLibraryBook triggers `stopByCid` with its cid and that other items trigger `stopById` with `rowId`, both before and after a restart.